The athlete detail factory refers to Dagger and javax.inject through single-letter names like `h`, `c`, `e`, `q` and `r`. It is unclear what these are, and the factory does not read as an ordinary Dagger factory. It should use Dagger's standard factory, provider and metadata annotation types, so it is clear how mapper instances are provided.

Today `AthleteDetailResourcesFactory` implements `h<AthleteDetailMapper>` and carries the annotations `@e`, `@q` and `@r`. It stores its `SystemResources` dependency as a `c<SystemResources>` and takes that type in both its constructor and the static `create` method. The type names say nothing, which makes the wiring hard to follow. I am switching to `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I am not layering aliases or wrappers on top, because the readable types are the contract Dagger expects anyway. The field, constructor and `create` keep their names and behaviour. Only the types change.

The sibling `AnalyticsTrackerFactory` gets the same treatment. `AthleteDetailMapper` is probably made non-internal alongside this, because a public factory returns it. The rest of this class, probably a `get` method, still needs a look to confirm it uses the renamed provider type. A test should build the factory through `create` with a `Provider<SystemResources>` and check that it yields a working `AthleteDetailMapper`.